The image uploader's HTTP client setup calls builder and media-type methods by unclear one-letter names (a, b, c) rather than the real OkHttp methods. That makes it hard to read, and it is not clear which timeout or interceptor is being configured. The setup should read with the real OkHttp method names so the configuration says what it does.

In ImageUploader the OkHttpClient.Builder is chained through three calls, a, b and c, each taking Companion.timeoutSeconds in seconds. A further a adds the logging interceptor, and the upload body uses MediaType.b on the item's content type. These names say nothing about intent. I read them as connectTimeout, readTimeout, writeTimeout, addInterceptor and MediaType.parse. That reading rests on the argument shapes and on the NetworkModule builder, whose comment speaks of three timeouts and interceptors added in order. That module and the RxJava-typed repository get the same kind of renaming, so I keep the mapping consistent across files. I do not wrap anything in helpers, because the real library calls are the clearest form.

Behaviour should stay the same: one timeout value for all three phases, the logging level chosen as before, and the same content type and byte array posted. MediaType.parse may return null for a bad content type, which RequestBody.create accepts, so I leave that path alone. A test should check that the built client reports the configured connect, read and write timeouts and includes the logging interceptor.